The counter registry can hand out two different counters for the same metric name when several threads ask for it at once. Increments then land on a counter that may be lost or not reported. Every caller needs to get the one shared counter for a given name, whatever the concurrency.

Right now `getCounter` is a plain private method over a `HashMap`. It checks `containsKey` and then creates and puts a counter if the name is missing. The field is `volatile`, but that only covers publication of the map reference, not this check-then-put sequence. Two threads can both see the name as absent and each create a counter. `HashMap` itself is also not built for concurrent mutation. The comment on the `counters` field even admits this race.

The smallest fix is to mark `getCounter` `synchronized`. That makes the check and the insert atomic per registry instance. Counters are never removed, so I don't need to worry about removal races. Switching to `ConcurrentHashMap` with `computeIfAbsent` is an alternative, but it touches the field type. The synchronized method holds only if every access to `counters` goes through `getCounter`, so I'll check the rest of the class for direct map use and update the field comment to match. A test should have many threads request the same name at once and assert that they all receive the identical instance.